PlaybackFragment no longer compiles against the reworked base classes. Its view-binding override does not match what BaseFragment now expects, and its navArgs import is the one meant for activities. The screen should build again and keep receiving its arguments and binding as before.

PlaybackFragment overrides getViewBinding() as a function. The base classes are probably now Kotlin with an abstract viewBinding property: the sibling fragments, dialogs and activities all override viewBinding with a getter. So this function override no longer matches anything. The args delegate also imports androidx.navigation.navArgs, which is the Activity extension. For a Fragment the extension lives in androidx.navigation.fragment, so navArgs() would not resolve on a Fragment through the current import.

I'll switch to override val viewBinding with a get() that still inflates FragmentPlaybackBinding from layoutInflater, matching the other screens, and correct the import. A getter that inflates on each access only works if BaseFragment reads viewBinding once and caches it in mViewBinding. I need to confirm that, or a second access would produce a detached binding. Other call sites, like SkyViewApp preferences or visibility helpers elsewhere in this file, still need a look for the same API shifts. A check should show the fragment builds, receives its args, and keeps one mViewBinding instance across its lifecycle.